Two plugin behaviours are wrong. Before the user has been asked, checkPermissions reports camera and microphone as "denied" when they should be "prompt", so callers skip the permission request. And a startCallAudioSession on an unknown route fails without undoing what it already did, so a later session ends up restoring the wrong audio state.

In AndroidPermissions, checkPermissions reports a permission as "denied" whenever it is not granted. It cannot tell a permission that was never requested from one the user refused. A fresh install should report "prompt" for camera and microphone, and still "granted" once they are granted. I need to check how the plugin decides a permission is really denied, probably through the rationale flag or a stored "asked before" marker, so that a real refusal is still reported as "denied". The test pins "prompt" before the grant and "granted" after it.

In AudioRouting, startCallAudioSession switches to MODE_IN_COMMUNICATION before it resolves the routeId. A route such as "car" fails only after that switch. The failure probably leaves the mode changed, or leaves a saved snapshot pointing at the already-altered state. The next start then takes the wrong baseline. I could check the route before touching the AudioManager, but the failure path itself also has to roll back and keep the snapshot from before the first attempt. The test sets speakerphone on and the microphone muted, makes a failing start, then starts on " earpiece ". It expects the trimmed route and communication mode, and the original state to come back when the session stops.